When JpaRunner runs in parallel mode (for example with arguments "4", "2", "p"), the parallel tester returns while the pool threads may still be running use cases 9.1 and 9.2. The test data is then cleared underneath them, so those tasks can lose the race or outlive the run. The caller should clear the database only after every submitted 9.1 and 9.2 has ended. The test should also stop joining pool threads itself and should check that both runs finish and that the data is removed.

Right now runParallelTester submits the 9.1/9.2 pair to an ExecutorService on each loop and then calls executor.shutdown() before returning true. The comment there admits that shutdown() only rejects new submissions and does not wait for queued or running tasks. Whatever clears the test data after the tester returns can therefore run while the pool is still mutating records. The test hides this by walking Thread.getAllStackTraces() and joining every thread whose name starts with "pool-" for up to 60 seconds. That is fragile, because it may catch unrelated pools, it adds the InterruptedException "throws" to the test, and it never checks what the clean-up found.

The fix belongs in the runner, not the test. I'll call executor.awaitTermination(Long.MAX_VALUE, TimeUnit.SECONDS) right after shutdown() and import TimeUnit. A finite timeout would bring back the race whenever it expires. The tasks are bounded use cases, so an effectively unbounded wait is acceptable. The throws clause of runParallelTester and its callers still needs a look, because awaitTermination throws InterruptedException.

In the test I'll remove the join loop and the "throws Exception", and rewrite the comments. The pair no longer races the clean-up, only the next loop. The test should pin down that each of 9.1 and 9.2 has two START and two ENDE entries. It should also check that "Testdaten wurden aus der Datenbank geloescht ..." is logged and that every table in TestDatabase.TABLES counts zero. The existing checks stay: use-case messages come from pool threads, and at least one "Der Datensatz wurde erfolgreich mutiert ..." lands.